Rounded-corner Glide transforms share one radius across all instances, so creating a transform with one radius silently changes every other transform. Their cache keys are also empty, so rounded results of different radii collide in Glide's caches and can be served for one another. Each instance should keep its own radius, and cached results should stay apart by class and radius.

Today GlideRoundTransform keeps radius in a static field, and roundCrop is static too. Every constructor call therefore overwrites the radius that all existing instances will use. updateDiskCacheKey has an empty body, and equals and hashCode are not overridden. Glide then has nothing that tells two rounded transforms apart, so a bitmap rounded at one radius can come back from the cache for a request at another. GlideRound has the same static radius and empty key, and it needs the same fix.

I make radius an instance field and make roundCrop an instance method so it reads that field. The disk cache key then feeds the class name plus radius into the digest. I override equals and hashCode from the same pair, because Glide's memory cache compares transformations that way, and a key that disagrees with equals would keep the collisions there. The radius is a float compared with ==, which is fine for values computed from dp. A test should check that two instances with different radii are unequal and produce different digests, and that equal radii produce equal keys and hashes.